The task centre screen has no test for its task lists or for a paid ad task. The existing test only covers check-in. I want a test that opens the task centre and checks that both task lists fill in with the right entries. It should then tap "go" on the watch-video task and confirm two things: progress advances and the user's red-packet balance is credited. That way a broken ad payout or list layout gets caught.

The existing test in this class builds TaskCenterActivity through Robolectric and checks that signing in flips btnQiandao to "已签到" and sets tvDaynum. Nothing checks the two task containers, llTaskItem1 and llTaskItem2, or the ad reward path. I'll add a test that builds the activity and waits with Backend.await until llTaskItem1 has 7 rows and llTaskItem2 has 2. The lists fill asynchronously from the stub backend, so asserting straight away would be flaky. The first row should be named "看视频领美币" and the seventh should show "去领取" in tv_task_go. I'll read these with Screens.text rather than casting views myself, which keeps it consistent with the other screen tests.

Next, I click tv_task_go on the ad row. The list probably re-renders after the reward, so I re-fetch child 0 instead of holding the old view. Then I await tv_task_jindu reading "1/5". Finally I assert that the shared user object's redPacketBalance is "17.00". That assumes the backend stub's starting balance and ad payout add up to that value, which still needs checking against the stub. The test needs an android.view.View import.